The offline boleto payment view has three robustness problems. If the expiration date fails to parse, the barcode image is never generated, even though the barcode itself may be valid. When saving the boleto image to the gallery fails, the user still gets the media-scan and success toast as if it worked. Tapping the voucher/help button can crash when the order result or its payment extra info is missing. Each failure should stay isolated and the user should not see a false success.

Right now the expiration date parse and the barcode bitmap creation share one try block. A NumberFormatException from Long.parseLong on expirationDate skips createBarcodeBitmap entirely, so barcodeBitmap stays null and the image is cleared. The comment even says a bad value "does not stop the rest of the view", but the two inputs stop each other. I'll split them into separate try/catch blocks so expireTime falls back to 0 on its own and the barcode is still drawn when its data is good. The comment needs to say the two are independent.

In the save-to-gallery background task, the catch around the write only prints the stack trace, then execution continues and posts the media scan and toast to the main looper. I'll return from the catch. The finally block still runs, so the output stream gets closed and BitmapUtils.recycleBitmap still runs. I prefer this to a success flag checked before posting, because it is the smallest change and keeps the cleanup path untouched. The comment above the Handler post should now say it only runs on success. A test should force the write to throw and check that no toast or scan happens and the bitmap is still recycled.

For the pay_offline_voucher_btn click, the copy case already checks orderResultModel and getPaymentInfoExtraModel() for null, but this branch goes straight to reading imageUrl. I'll add the same guard and break early. Whether a null imageUrl further down is handled probably still needs a look. Tests should pin that a null model is a no-op, not a crash, and that a bad expirationDate still yields a barcode bitmap.